The current language's own name (such as "FRANÇAIS" or "DEUTSCH") can only be read from the string lookup with the odd index -1. It should be readable at index 0, like any other entry in the table, so that callers don't depend on a negative index.

Today the tests expect Stat.my_bab(-1) to return the language's own name after Stat.bab_init loads "/strings" for a locale. That probably means my_bab either special-cases -1 or shifts indices so the header entry sits one slot below zero. I want the name at index 0, an ordinary position in the table, and no reliance on negative indices. Keeping -1 as a special case would work, but it leaves a signed index looking valid, and -1 reads like a "not found" value elsewhere in this codebase.

The regular entries must not move. "Guitare" stays at 48 for fr-FR and "Schlagzeug" at 49 for de-AT. Locale matching is unchanged too: de-AT still resolves to German by its first two letters, and pt-BR still falls back to English. Any callers that pass -1 to get the language name probably need updating, and I still need to check where the menu reads it. The test should pin down my_bab(0) returning the native name for French and German while the other indices keep their strings.